In the login screen's name dialog, the last-name field does not behave like a normal text field. It does not reliably capitalise words or act as a person-name input, unlike the first name. It should behave like the first-name field so people can type their surname naturally.

Right now etLastName gets its input type from just TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME. Neither of those is an input class. Flags and variations only mean something relative to a class bit, and here the class bits are zero, which is TYPE_NULL. So the keyboard may treat the field as having no text class at all. The cap-words and person-name hints are then probably ignored, and the soft keyboard can behave oddly or fall back to a raw mode.

The fix is to add TYPE_CLASS_TEXT to the same mask. That keeps the existing flag and variation and makes them valid. I'm not changing the long-click setting or the letters-and-spaces InputFilter, so the filtering rule stays as it is. The comment says the first name follows the same rule, so I should check that field's input type too, though I'm only touching the last name here.

A test should assert that etLastName.getInputType() has TYPE_CLASS_TEXT in its class mask and still carries the cap-words flag and the person-name variation.